The file browser list is broken in two ways. Creating its adapter can fail outright: the constructor parses a piece of text as a number, and when that text is not numeric the exception escapes and no list appears. It also prints that value to standard output, which is debug noise. The adapter also reads directory and file lists, item types, theme colors and icon-tinting helpers that no longer match what the browser screen and the base activity provide. The browser should always open, and should show the screen's current directories and files with the app's normal and selected colors and tinted icons.

Right now the adapter's constructor runs a state loop. In state 1750814 it calls Double.parseDouble on PageViewHelper.text("Viw") and stores the result in value, and state 1747716 later prints value with System.out.println. The comment there already says what goes wrong: if the text is not a number, NumberFormatException leaves the constructor and the adapter never exists. The parsed value is only printed and feeds nothing else, so I am dropping both the parse and the print. Wrapping the parse in a try/catch would keep a computation that serves no purpose, so I am not doing that. The rate check and the delay check that steer the loop stay as they are.

The larger problem is in getItemCount and onBindViewHolder. They read browser.dirs and browser.files, cast file entries to PathItem, and show item.title. The browser activity now keeps its directory names in seen and its file entries in items, typed as FileEntry, and an entry's display text is name. I am switching every read: both branches of getItemCount, the String cast in the directory bind, the last-index comparison, and the FileEntry cast in the file bind. item.path is still read in state 1747747, so I need to check that FileEntry exposes path under that name. The comments that mention browser.dirs get renamed too. Comments that still say files.size() or dirs.size() describe the same sizes, but I should tidy them so they don't mislead.

For icon tinting, the current code goes through ReaderLauncher.wrap and ReaderLauncher.applyTint. Those are really just DrawableCompat.wrap and DrawableCompat.setTintList, and androidx.core is already usable here because the adapter imports androidx.recyclerview. Calling DrawableCompat directly takes away this adapter's dependency on a launcher class that has nothing to do with drawables. The drawable is still set back on the ImageView after tinting, so the tinted result stays visible. Colors move the same way. ThemeColors.normal becomes BaseActivity.normalColor and ThemeColors.selected becomes BaseActivity.colorSelected, so the list uses the same palette as the rest of the app. I still need to look at whether ThemeColors has any other callers before anyone removes it.

Some edge cases need care. The highlight check compares index against browser.seen.size() - 6 - 1 + 6, which is size minus one, so only the last directory is highlighted. When seen is empty the target is -1 and no row matches, which is correct. getItemCount must use the same list that onBindViewHolder indexes for each mode. If the count comes from seen while the bind reads items, or the other way round, an index can fall out of range or a cast can fail. The holder type that onCreateViewHolder builds also has to match the mode. I am not changing that coupling, but the renamed lists have to be paired the same way.

Other files have to agree. FileBrowseActivity must expose seen and items with the element types the casts expect. BaseActivity must provide normalColor and colorSelected as color ints. FileEntry must have name and path. Anything else that read dirs or files or built PathItem for this screen probably needs the same update.

A test should build the adapter when the text behind PageViewHelper.text("Viw") is not numeric and confirm it is created without throwing and without writing to stdout. It should check that getItemCount equals seen.size() in directory mode and items.size() in file mode. Binding a file row should put the entry's name into subtitleView. Binding directory rows should highlight only the last index, in the selected color and bold, and should leave the other rows in the normal color and not bold, including a recycled view. The icon should carry a tint list built from the chosen color.